Several test classes each have their own copy of the same dialog-handling code: finding which dialog an activity is showing, and tapping a button on the common dialog. This is repeated in the account, profile and speaker tests. I want one shared way of doing it in the test base so every test checks dialogs the same way and stays short.

Right now AccountTest.shownMessage walks the activity's support fragment manager looking for an added CommonDialog. awaitMessage walks the fragments again and dismisses every CommonDialog, and that second loop doesn't check isAdded. ProfileTest has a private generic lookup over DialogFragment types plus a confirm helper that taps tv_ok. SpeakerTest streams over the fragments or waits on list.messageDialog directly. I'll move the generic lookup into JobTest as a protected static method that takes the dialog class. Next to it goes a helper that waits for the CommonDialog and then taps a given button id, so it works for both tv_ok and tv_cancel, not just confirm.

In AccountTest, shownMessage becomes a null-safe read of the dialog's message. awaitMessage dismisses the shown dialog directly. That is safe because the preceding await guarantees one is added. If more than one CommonDialog were stacked, only the first would be dismissed, but the following await for no message would then fail and show it. The Fragment import goes away. ProfileTest and SpeakerTest switch to the shared helpers and drop their unused imports. The existing tests should still pass unchanged, and they are the real check here.